Photos picked from the gallery whose EXIF orientation says ROTATE_90 or ROTATE_270 come back turned the wrong way, so avatars from phone cameras appear upside down. Picked images should come out upright, still scaled to at most 800 pixels per side.

The orientation switch maps ORIENTATION_ROTATE_90 to 270 degrees and ORIENTATION_ROTATE_270 to 90 degrees. EXIF ROTATE_90 means the image must be turned 90 degrees clockwise to be upright, so this mapping turns it the opposite way. The fix is to swap the two values. ROTATE_180 does not depend on direction, so it hides the mistake. The default case and the initial degree of 90f are probably meant for the early-return path, but I should check that before relying on it. The scaling comment is also wrong: with repeated truncation, 2000x1500 reaches 773x578 after nine passes, not 773x579.

A test should start from a 2000x1500 JPEG tagged ROTATE_90 with a blue marker in its top-left corner. The result should be 578 wide and 773 tall, with the marker near the top-right. RotateBitmap with ROTATE_270 should put the marker at the bottom-left. ROTATE_180 should give the expected corner, and NORMAL or a flip tag should return the same bitmap.